The bank account model's field names misrepresent what they hold. A field called an open banking token actually carries an IBAN, and the generic code and ID names hide that these are a branch code and an account number. Readers and callers are misled, so the names should match the real banking data.

The transaction mapper builds a `Reference` whose `source` is a `BankAccount`, from two kinds of account. The first passes `sortCode`, `accountNumber`, `iban` and `foreignAccount` into `bankCode`, `accountId`, `openBankingToken` and `foreignId`. The second passes `bankBranchCode`, `accountNumber`, `bic` and `foreignAccountNumber`, and also sets `totalWorth` through `DateConverter.toAmount`. Once `BankAccount`'s properties take names that say what they hold, these named arguments stop compiling. So this mapper has to follow the new names.

I keep named arguments rather than going positional. Four same-typed values are easy to swap by position, and the names are the whole point here. The values each field receives stay exactly as they are. The second mapper feeds `bic` into what becomes the IBAN field, which now reads as a mismatch and deserves a look on its own. Other readers of `BankAccount` properties probably need the same renaming. A test should map both account kinds and check that each source value lands in the expected field, including a null `amount` leaving `totalWorth` empty.